The binding classes look up their views through `R.ViewIds.*` rather than the standard Android id class `R.id`. That nested class is nonstandard and probably does not match what the resource compiler produces, so these bindings can fail to compile or point at the wrong views. Every view-id lookup should use the ordinary `R.id` references so the bindings build and find their views.

In AlneLixBinding7 the static block fills the `VIEWS` SparseIntArray. It maps ids such as `view_background`, `tvAlneLix`, `btnConnectNow` and `groupViewsForAnimation` to binding slots 4 through 12, and every key comes from `R.ViewIds`. Many sibling bindings do the same, including LikeTickBinding, ConnectActionsBinding, MessageBinding and CtaButtonsBinding. Two of them, ConsultantCtaBinding6 and ConnectMotionBinding2, import `R.ViewIds` directly. The trouble is the key source, not the slot layout. Android generates view ids under `R.id`, so a `ViewIds` nested class is unclear at best.

I am changing only the keys to `R.id.<name>`. Each id name and each slot number stays exactly as it is, because the comments tie the slot counts to the sizes passed to mapBindings. Where files import `R.ViewIds`, I switch the import to `R` itself and qualify every use as `R.id`. I am not adding an alias or a shim class. That would keep the nonstandard name alive.

Some files that are not in view probably still reference `ViewIds`, and a project-wide search should catch them. A test should inflate each layout and assert that each slot, for example slot 5 for `tvAlneLix`, resolves to the view with that id.